When a user opens a finished game between two other players from the replays dialog's "1 vs 1" entry, the replay plays to its end. Pressing Back (the workflow button on the board) should then return them to the lobby's current games list. The in-game scene should not stay on the scene stack underneath. The last-turn test covers the user's own games but not this path. It needs a scenario that checks a watched replay of someone else's finished duel exits cleanly to the lobby.

The last-turn test walks through the player's own game and then returns to the main lobby through Menu and "Main lobby", ending on CurrentGamesScene. Nothing covers a replay the user only watches. In that case the board's workflowButton acts as Back, and it could easily lead back into the game, or leave an InGameScene sitting in the stack, instead of going to the lobby.

I'll extend the same test rather than write a new one, because the server and headless game are already set up there. Two SecondPlayer clients, "First" and "Second", play a duel through raw protocol messages. The first creates it, and I read the game id from tag 13 of the MarkupReader reply. The second joins, both send their setup, and the first finishes the game. I'm copying the message strings from how other tests drive the server, so they probably need checking against the protocol. Then I show CalnenixTubeInteractionDialogScene and tap "1 vs 1". I wait until Game.current is that duel id and flagged isReplay, and then until its playback isAtEnd. Waiting for the end matters because Back mid-playback may behave differently.

The test has to pin down two things. After tapping the workflowButton (reached via HeadlessGame.field on the InGameScene's boardRenderer), CurrentGamesScene appears. And SceneManager.isInStack(InGameScene.class) is false, so the replay scene was not simply covered by the lobby. If the current flow fails this, the Back handling for watched replays will need a fix as well.